The static accessor helpers on the presenter classes are being renamed across the codebase, and this login result handler still calls LoginPresenter37 by its old accessor name, so it no longer builds. It should use the presenter's current accessor and keep behaving exactly as before.

The handler reaches into LoginPresenter37 in two places, both through its static dispatch accessor. In case 1 it dismisses the progress view and then dispatches id 1441850 on the host. In the message case it fetches a ContextHost through id 546162 and reads the leave button label from it. Once LoginPresenter37 exposes the accessor as _dispatchStatic, both calls break. Other presenters are going through similar renames: SessionPresenter31 and AuthPresenter21 move to dispatchStatic, and ProductPresenter moves to access.

I'll point both calls at _dispatchStatic and leave the ids, arguments, casts and everything else unchanged. I won't keep a forwarding alias under the old name, because dispatchStatic is becoming the accessor name on other presenters, and reusing it on LoginPresenter37 would probably blur the convention. The remaining callers of LoginPresenter37 in the project still need a look so none are left on the old name. A test should check that case 1 still dismisses progress before dispatching 1441850, and that the message case still passes the leave button label as the third argument to showMessage.